The home feed adapter, along with several other list adapters (shop home page, shop try, live list and live log), refers to layouts, views, drawables and styles by raw integer literals such as 2131363085 instead of their resource names. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, rows silently bind the wrong view or crash. The numbers also make the binding code unreadable. Every such reference should use its named resource, so rows keep working across resource changes and the code says which view it touches. Visible behaviour must not change.

Today `HomeFragmentNewHomeAdapter` registers its three item types with `addItemType(0, 2131558761)`, `addItemType(1, 2131558763)` and `addItemType(2, 2131558762)`. `convert` then reaches into each row with literals for the online-count text, subtitle, gif image, surface view, pay button, name tag, sales count, price and banner, plus the drawable for the live icon and the text appearance for the small price part. A few lines already use `R.id.title` and `R.id.image`, so the file mixes both styles. That mix is the giveaway. The named references stay correct when resources are regenerated. The literal ones are only correct for one particular build.

The fix is to replace every literal with the matching resource constant, and not to add an indirection such as a lookup table or constants of my own, which would just move the magic numbers somewhere else. For each number I confirm the name against the row layouts and the generated R class. From that, 2131363270 is `R.id.pople`, 2131362438 is `R.id.desc`, 2131362634 is `R.id.gif`, 2131363714 is `R.id.sure_view`, 2131363214 is `R.id.pay`, 2131363085 is `R.id.name`, 2131362673 is `R.id.goods_number`, 2131363285 is `R.id.price` and 2131361987 is `R.id.banner`. The drawable is `R.drawable.live_status_icon` and the style is `R.style.PriceSmallText`. The name `pople` is unclear, but it is the existing id in the layout. I keep it rather than rename it, because renaming would mean editing layouts, and that goes beyond this job.

The layout mapping needs the most care. The numeric order of the three layouts does not follow the type order: type 1 used 2131558763 and type 2 used 2131558762. So type 0 must get `item_home_fragment_new_home_0`, type 1 `item_home_fragment_new_home_1` and type 2 `item_home_fragment_new_home_2`, and I need to check that those names really correspond to those numbers and not just follow the obvious pattern. The comment about type keys matching the cases in `convert` still holds, because the keys 0, 1 and 2 do not change. Only the layout references do.

Several numbers repeat across adapters, and that helps. 2131363085 is the name view in the shop home page, shop try and live adapters too. 2131362634 is the gif view in both live adapters, and 2131231358 is the same live icon drawable. Because view ids are global, one `R.id.name` serves every layout that declares it. I apply the same substitution in `ShopHomePageItemAdapter`, `ShopTryAdapter`, `ZhiboLogAdapter` and `ZhiboAdapter`, which use ids like `R.id.btnLeft`, `R.id.btnRight`, `R.id.basegif`, `R.id.ima`, `R.id.txt`, `R.id.tvTitle` and `R.id.price_new`. Then I search the project for any remaining literal starting with 2131 and convert those as well. If any of this code sits in a library module, R fields there are not constants. That is fine here, because the switch is on the item type and never on an id.

Behaviour must stay identical. The texts 人在线 and 销量：, the visibility rules for the sales text, the span that starts at the price's dot, and the child click on the pay button all stay exactly as they are. I only change the identifiers. I do not touch surrounding quirks such as `get(0)` on the live list.

The build itself catches any name that does not exist. A wrong but valid name would still compile, though, so a test should inflate each of the three item types, bind a sample item, and check the bound views. Type 0 should show the price and the 销量： text in the expected views, with `R.id.pay` wired as a child click. Type 1 should show the online count in `R.id.pople` and the subtitle in `R.id.desc`. Type 2 should find a `Banner` at `R.id.banner`. Similar binding checks for the other adapters would confirm, for example, that the edit and start buttons land on `R.id.btnRight` and `R.id.btnLeft`.